The event getters on the SOAP base signature handler (getOnAfterSign, getOnBeforeSign, getOnPrepareSignature) each cast their backing field to the type it already has before deep-copying it. The cast is redundant noise, shows up as compiler and IDE warnings, and hides what the code does. Remove this clutter without changing the getters' behaviour, in step with the same tidy-up elsewhere in the XML security code.

Each of these getters builds a fresh event object of the matching type, such as TSBXMLSOAPAfterSignEvent, and calls fpcDeepCopy on the stored field (FOnAfterSign, FOnBeforeSign or FOnPrepareSignature) with the new object as the target. It then returns the copy. Before the call, each field is wrapped in an explicit cast to its own event type. The field is probably declared with exactly that type, so the cast does no work at compile time or at run time, and fpcDeepCopy resolves to the same method either way. The sibling classes have the same pattern: a freshly constructed CreateProc cast to CreateProc, and an (int) cast on getCount() results. Those are being cleaned up too, so this file should follow.

I drop the casts and call fpcDeepCopy directly on the fields. I don't touch the copy semantics, the returned object, or the setters. Before removing them, I still need to confirm that each field's declared type really is the event type being cast to. If any field were declared as a supertype, removing its cast would either fail to compile or bind to a different overload. A compile pins this down. A small test is also worth having: set each event, get it back, and check that the copy matches the stored handler but is a separate instance.